The J19 attendance tests only half exercise the user's path. They close the pop-up ad by dismissing the dialog from code, not with its close button. They press the share buttons programmatically, so a button that a finger could not actually reach would still pass. Nothing checks that the card's picture is really saved before it is shared. J20, the "invite friends" share sheet, has no coverage at all. I want the tests to follow real taps, to confirm the shared card image exists, and to cover sharing to every platform in the sheet, plus a cancelled share.

Today the helper that brings up the home shell waits for the pop-up ad and then calls dismiss() on it directly. The share helper calls performClick() on the attendance icon and on the chosen share button inside the card dialog, then waits for the card to close. performClick() fires the listener whether or not the view is laid out, visible or under a touch. A test can therefore pass even when a user could never tap the button. Dismissing the ad from code also skips the ad's own close handling.

I'll switch the user-facing taps to the tap helper from TestSupport, the same one the home-shell test uses for tabs and the agree button. The ad gets closed through its close button, R.id.img_bottom, and I assert afterwards that the dialog is no longer showing. The share buttons on the card go through tap() as well. The attendance icon is the one exception. Its handler needs sign_show's answer, and that answer sets the icon to GONE, which the helper already waits for. No finger can reach a gone view, so tap() would rightly refuse it, and there performClick() stays. I'll explain that in a comment and idle the main looper afterwards so the card dialog is actually posted before dialogWith looks for it.

The J19 test never checks what gets shared. The card is drawn to a file on external storage, and under Robolectric that storage is probably not reported as mounted by default, so the write would be skipped or fail quietly. I'll mark it mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the home helper, before any share happens. After the first WeChat-friend share completes, the test lists the "knapp" directory under the external storage root. It filters for names containing "attendance.wechat." and expects exactly one file with non-zero length. I'll check that directory name and pattern against the code that saves the screenshot, because I'm inferring them. Asserting one file rather than at least one also catches a share that writes the picture twice.

J20 needs its own test. From home I tap the settings tab, main_navigate_set, to reach the user centre. Then for each of the five rows, ll_sinaweibo, ll_qzone, ll_wechat, ll_wechatmoments and ll_qq, I tap rl_friends, find the sheet by its "朋友圈" label, queue TEST_SHARE_COMPLETE, tap the row, wait for the sheet to close and expect "分享成功". ShadowToast has to be reset before each row. Otherwise a toast left over from the previous platform would satisfy the check, and the loop would prove nothing after its first pass. A last run queues TEST_SHARE_CANCEL on QQ and expects "分享取消", so the cancel outcome is covered too.

Edge cases I'm watching. The sheet has to be found afresh each time, because a new dialog probably appears on every tap of rl_friends. For the cancel case I look it up by "QQ" rather than reusing an earlier reference. I'm assuming the sheet closes itself on a successful share; if it doesn't, the wait in the loop will say so clearly.

Beyond this file, the home-shell test needs the same treatment for its pop-up ad. Tapping the ad picture only works once the image has loaded and the view has a height. The image loader hands results over in batches 200 ms apart, so that test idles the looper in 200 ms steps until the height is positive. It also replaces its performClick-plus-idle pairs with tap(). I'll update the class comment here to say it covers J20's share sheet as well.